The challenge view holder in the collection list no longer compiles. The reporter package and the image loader's resource-binding call it relies on have been renamed elsewhere. It needs to build again and keep showing the local placeholder cover when a challenge has no cover URLs.

Right now CollectListChallengeViewHolder imports CollectTagReporter from com.ss.android.ugc.aweme.favorites.util. When the challenge's coverItem, its urlList, or the list itself is null or empty, it calls ImageLoader.bindImageResource with R.drawable.ic_img_test. The other files changing alongside probably move the reporter into a favorites.utils package and rename the resource binder on ImageLoader to bindImageRes. If so, both references here break the build. The fix is to point the import at the utils package and call bindImageRes with the same view and drawable. I'm not adding a compatibility alias because a rename is simpler, and the other call sites still need a look so that none keep the old names.

Behaviour should stay the same. The isNullOrEmpty check still sends null and empty cover lists to the placeholder, and everything else still goes through ImageLoader.bindImage. A test or a quick check should cover a challenge with a null coverItem and one with an empty urlList showing ic_img_test, and a populated cover loading remotely.